The Shuoshuo activity, and the other activities built on the same pattern, carry misspelled and numbered names. The list adapter is called LawyerApadpter and the loader method is LoadData1, though no second loader exists. These names make the code harder to read and search, so they should be spelled correctly and named plainly, with no change in behaviour.

In Shuoshuo the worker thread posts a Runnable that calls LoadData1 and then dismisses the progress dialog. LoadData1 shows a toast when dataCount is 0, builds a new LawyerApadpter and inflates the footer with its progress bar. The adapter is an inner class that extends BaseAdapter, and the activity keeps it in a field of the same misspelled type. Nothing is broken here. The only problem is the names: "Apadpter" is a typo, and the "1" suffix means nothing because there is only one loader. I'm renaming these to LawyerAdapter and LoadData. The field type, the constructor call, the class declaration and the call site inside the Runnable all have to change together so the file still compiles.

The same copied pattern appears in SSdetail and Lawyer, so I'm renaming there too and keeping the names consistent across activities. In SSdetail the adapter's explicit constructor also needs the new name. While I'm at it, I'm fixing a few other odd names: TheadLoad, getParams_2 and the json0bj variable, whose name uses a zero. Each of these adapters is an inner class, so the renames don't collide with each other. Adapter inner classes can sometimes be referenced from layouts or elsewhere by name, so I still need to check whether any other code or resource refers to the old names. There is no behaviour to test beyond making sure the project builds and each list still loads and shows its empty-list toast.